The client-side Bluetooth service, used outside the main app process, cannot switch an earphone's LE Audio mode. Now that it stands in for the LE Audio repository, `changeLeAudioMode(address, enable)` has to work from that process as well. It should forward the request to the Bluetooth service and return the service's result as an `EarphoneAddressStatus` future.

Today the client class sends a message code with the address under "arg1" for queries such as forget (25005) and the name LiveData (25007). It has nothing for a mode change. With `BluetoothService2` now extending `LeAudioRepository`, and `LeAudioRepository.instance` coming from the service locator, the client must implement `changeLeAudioMode`. Its return type becomes `CompletableFuture<EarphoneAddressStatus>` in place of `CommandResult`. On the server, `LeAudioService.handleMessage` handles 25006 by reading "arg1" as the address and "arg2" as the boolean. So the client only needs to bundle those two values and call `MessengerClientHelper.sendRequest(25006, bundle, EarphoneAddressStatus.class)`. The raw cast to `CompletableFuture` probably just matches that helper's return type.

I leave address validation out of the client. The server already returns a failed future with "addr is null" for a bad or null address. It also cancels any earlier pending request, and its own future times out after 10 seconds, so the client only relays. I also update the class comment to list 25006.

A test should check three things:
- the request uses code 25006 and carries "arg1" and "arg2" with both true and false;
- a reply completes the future with an `EarphoneAddressStatus`;
- an invalid address surfaces as a failed future.